Clamping and image-tint helpers are scattered across several near-duplicate `Clamp` classes in different packages, plus an unclearly named `c.j.a.m` call. The PCM translators, waveform, visualizer and dialog code should use the standard AndroidX helpers instead, so one well-known implementation covers all of it.

`Stereo8PcmTranslator` turns each 8-bit stereo frame into one float. It shifts both unsigned samples by 128, sums them and divides by 65535. It then bounds the result to [-1, 1] through `Clamp.clamp` from `support.math`. Other translators use the same helper. Elsewhere the code relies on a `lib.math.Clamp`, tint wrappers named `Clamp`, and the opaque `c.j.a.m`. I want `androidx.core.math.MathUtils.clamp`, which every caller can share. Writing yet another local helper would only add to the pile.

The float overload is chosen here, because the first argument is a float and the int bounds widen. The output should be unchanged, provided the old helper had the same min/max semantics, which is probably true but worth a quick check. The sibling translators, `WaveformDecoder`, the views and the dialogs need the same swap. A test should feed known byte frames and pin down the resulting floats and the [-1, 1] bounds.